The favorites flag on the goods detail screen uses a type built only for favorites, yet the rotate animation step also takes it to mean "paused". Both should share a plain, general mutable true/false holder so neither reads as the other's concept.

Right now `XBGoodDetailActivity` keeps `favoriteState` as a `FavoriteState` and reads and writes its `collected` field. That happens in `updateFavoriteIcon`, `CollectAddCallback` and `GoodDetailCollectListener`. `RotateStep.begin` also takes a `FavoriteState` and stores it in `config`, so an animation pause flag is typed as a favorite. I am replacing it with a general boolean holder whose field is `value`. Inside `RotateStep` the parameter and field become `paused`. I am keeping the activity field name `favoriteState`, so only the field access changes at each call site. A second, separate favorites-only type would add no behaviour, because both uses are just a mutable boolean.

This test reads the flag directly. `dateDialogGoesThroughLoginAndBackWhenLoggedOut` first asserts the flag is false while logged out. After login and answer, it settles until the flag becomes true. Both reads need to switch to `value`. `DetailLinksTest` and `MyAreaTest` need the same switch. The test should still pin down that the favorite starts uncollected and becomes collected after the login round trip, with the first content child visible. Any other users of the old type probably still need a look.